In the card list, two things are broken. Tapping the chat button on a new-brand card opens a conversation keyed to the wrong party. Tapping an article card that links to a survey builds the page request but never opens the survey. Both should work.

In CardAdapter, the new-brand card's chat button builds a toChatOnclicklistener from the activity, brand_group, the type_id as a string, and newBrand.user_id. A brand card's conversation is about the brand itself, so the identifier should be newBrand.brand_id. Passing the user id probably makes the listener resolve or create the chat for a person rather than the brand. I keep the other arguments unchanged and swap only the last one. I still need to check that toChatOnclicklistener treats that argument as the target id and not specifically a user id.

The article click handler creates an Intent for SurveyActivity and puts article.article_from_url in the "url" extra. It never calls startActivity, so the tap does nothing. Adding activity.startActivity(intent) fixes that. SurveyActivity's back and close buttons are getting listeners of their own at the same time, so the page can be left once it is open. A test should confirm that tapping the survey article launches SurveyActivity with the url extra, and that the brand chat receives the brand_id.